The menu's consent item still reaches the consent player through the activity's `settings` field. Consent now belongs to the ad manager. The item should read and open consent from there, so that it appears only when consent is required and opens the right form.

Today MenuHolder uses `activity.settings.player` in two places. The consent item's click handler calls `showConsentForm()` on it. `setVisible` decides the item's visibility from `isConsentRequired()`, and it null-checks both `settings` and `player` so the item is hidden instead of throwing. The activity's ad manager is now the owner of consent. MyMainActivity's doc says the consent answer goes to the ad manager's player, and `getAdManager()` returns a `Settings`. So the menu has to follow it to `activity.adManager.player`.

I keep the two call sites and the null-guarded form as they are and only change the owner to `adManager`. The guard is still needed because the ad manager or its player may not be set yet when the menu opens. I still need to check how `adManager` is declared on the activity and that nothing else reads `settings.player`. A test should pin down three cases: the item is hidden when `adManager` or `player` is null, it is visible when consent is required, and tapping it opens the form.